The song-row binding, like the player-sheet, profile-header and video-player bindings, finds its child views through a project-local helper in the views package, ViewFinder. That helper is called under two method names across these classes. The bindings should use the standard AndroidX view-binding child lookup, so they behave alike and no longer depend on a custom utility.

Today SongRowBinding looks up coverImage, titleText and artistText with ViewFinder.findView on rootView, in that order. The first null ends the chain and leaves its ID as the one reported. ProfileHeaderBinding calls ViewFinder.findChildViewById instead, so the helper's surface is already inconsistent. I am moving every lookup to ViewBindings.findChildViewById from androidx.viewbinding. It takes the same arguments, a root view and an ID, and returns null when nothing matches, so the null checks, the lookup order and the ID bookkeeping stay as they are. I change only the import and the call sites. I am not rewriting the bind logic, and I am not keeping a thin wrapper over ViewFinder.

I still need to check that the module depends on the viewbinding artifact, and that no other code calls ViewFinder before it can go. The direct cast of the root stays, so a root of another type still throws ClassCastException, and mistyped children still fail at their casts. A test should bind a complete row and confirm that all three fields are set. It should then remove each child in turn and check that the error names the first missing ID.